In the forgot-password flow, the screen does not move on once a verification code has been sent. The same happens when a request made with an invite code succeeds. In both cases the user gets an error dialog built from the masked phone number and expiry, and never reaches the activation step where they would enter the code. Both success outcomes should open activation with the masked number and expiry. The loading indicator should use the toolbar's progress view like the other screens. The handler also has to follow the renamed flow states.

Today `ForgotPasswordStateHandler` maps each `FlowState` to UI on the `ValbeTroFragment`. `Pending` and `Idle` call `showLoading`/`hideLoading` on `toolbarInclude.appBar`. `ErrorState` builds a `MessageDialogFragment` and shows it under the "message_dialog" tag. The two success states, `ValbeTroSentCode` and `ValbeTroWithInviteCodeSuccess`, both call `newErrorDialog(state.maskedPhoneNumber, state.expiredIn)`. That call is the bug: a successful send is handled as a failure, so the user is stuck on the form.

The state types are being renamed across the flow. `ErrorState` becomes `Error`, `ValbeTroSentCode` becomes `Result`, and the invite-code success becomes `RequestValbeTroWithInviteCodeSuccess`. `ValbeTroStateHandler` is also moving from `ErrorState` and `ValbeTroSentCode` to `Error` and `Result`, so this handler has to follow or it won't compile. For the success branches I'll call `launchActivation` from `ValbeTroFragment.Helpers` with the same masked number and expiry. A shared helper keeps both paths identical, rather than duplicating navigation code in each branch. I'll switch loading to `toolbarInclude.rootProgressView.show()`/`hide()`, the same progress view the other state handlers drive. The `Error` branch keeps building the dialog as it does now, and `ServerValidation` stays as is.

`expiredIn` is in seconds in `ValbeTroStateHandler`, which converts it before arming a timer. I still need to check that `launchActivation` expects seconds too, so the activation screen's countdown isn't off by a factor of 1000. A test should emit `Result` and `RequestValbeTroWithInviteCodeSuccess` and assert that activation launches with the given masked number and expiry, and that no error dialog appears. It should also check that `Pending` and `Idle` toggle `rootProgressView`, and that `Error` still shows "message_dialog".